Navigation helpers in the shared library are currently reached through JumpUtil, while some callers already use BaseJumpUtil. One file even imports both. Callers across the app, the IM module and the library should all route through BaseJumpUtil for product-detail, login, WeChat-only login and integral-center jumps. That gives one consistent entry point, and the old name can then be dropped without breaking anything. Behaviour at each call site must stay exactly as it is.

Right now the click handlers in MallSubjectPlateAdapter (onChild1Click, onChild2Click, onChild3Click) call JumpUtil.INSTANCE.startShopDetail. They cast context to Activity and pass the productId as a string, with empty strings and nulls for everything else. Other places do the same kind of thing. ShoppingAdapter, GoodsMessageHolders, RatingThanksDialog, a video adapter and the Kotlin ProductHView113 all go through JumpUtil. The video adapter already imports BaseJumpUtil next to JumpUtil, so two entry points are in use at once. I want one.

The plan is a mechanical rename at each call site. I swap the import and change JumpUtil.INSTANCE to BaseJumpUtil.INSTANCE in Java, or JumpUtil to BaseJumpUtil in Kotlin, and leave the arguments exactly as they are. In the video adapter I delete the duplicate JumpUtil import. Writing a new wrapper would add a third name for no reason. I have to check that BaseJumpUtil has matching overloads for every signature in use. That covers the 10-argument startShopDetail, the longer one with the boolean and sourceTag/volume parameters, the bean-based Kotlin overload, startLogin, onlyWeChatLogin and startIntegralCenter. If an overload is missing, the build breaks.

The Activity casts stay as they are. A non-Activity context would still fail on tap, just as it does now. A grep for any remaining JumpUtil references should confirm the migration is complete. A test, or a manual check, should show that tapping each item still opens the same detail screen with the same productId, and that the login branches fire as before.